Two view helpers misbehave. The list-height helper gives a negative height for an empty adapter, because it subtracts one divider. The random-placement helper puts children below the visible area whenever the root container is not at the top of its parent. It also changes the root's own layout margins when it places a child. An empty list should measure zero. Random children should land inside the root and leave the root's layout untouched.

In getListViewHeight, the code sums the measured item heights and then adds getDividerHeight() times (getCount() - 1). With no items that factor is -1, so the result is minus one divider height. An existing comment even says so. The fix is to clamp the divider count at zero with Math.max, and to rewrite the comment so it says dividers sit between items. A guard on the empty adapter would also work, but the clamp keeps one code path. A test should set a divider height on an empty ListView and expect exactly 0.

addViewRandomly has two bugs. cx is in the root's own coordinates, but cy adds root.getTop(), which is in the parent's coordinates. That pushes the random point down by the root's offset. Because the point becomes the child's top margin, which is relative to the root, cy should be just half the root's height. The other bug is that the child is added with root.getLayoutParams() itself, so setTopMargin and setLeftMargin then change the root's own params. Passing a new ViewGroup.LayoutParams copied from them gives the child its own object. The root should probably convert it to its own params type. A test should lay the root out well below the top of its parent and add a view. It should then check that the child's top margin is within the root's height, that the child's params are not the root's object, and that the root's top margin stays 0.